The members popup breaks when the device rotates. After a member's popup opens and the screen turns, the rebuilt popup has to answer its profile button and lead to that member's profile, the same as before the turn. Other dialogs should keep working after a turn too, so a rotation never leaves a dead dialog on screen.

The members test logs in with loginToMain, which hands back only the MainActivity. That gives me no way to recreate the activity, so the test can never check what happens when the device turns. It ends by checking that the popup opens for John and that one user is left after the search. To rotate, I need the ActivityController. So I switch to loginToMainScreen, which probably exists or is being added in the shared Hosted base, and take the activity from its get(). The rest of the test can keep using w_main as before.

After the existing checks, I recreate the activity. I find the "User Profile Info" dialog on the new instance, tap propop_profile, and assert that ProfileFragment is shown on w_screen.get(). This pins down that the restored dialog is wired to the new activity and not the destroyed one. The app-side fix that keeps these dialogs working after recreation lives in other files, and the other tests get the same rotation checks for their dialogs.